The asset card view holder no longer builds against the current asset data model. The model's members for the image list, the active flag, the status code, the creation time and the expiry time now have different names, and the active check is now a method rather than a property. The holder still uses the old names, so the module fails to compile. The holder needs to use the model as it is now and keep exactly the same on-screen behaviour. That covers footer, status label, sold and expired text, time-ago text and click handling for owners and admins.

The holder's bind method reads several members of `assetData`. It reads the image list into `images`, and it reads `isActive`, `isArchived`, `status`, `createdAt`, `expiryTime`, `isExpired`, `isLiked` and `price`. It uses these to decide a number of things. They set whether the footer shows for an owner who may edit. They set whether the escrowed label shows, which happens only for an owner with status 5 or 7 on an unarchived asset. They pick which of the sold, sold, expired or "expire in" branches sets `ratingText`, and they decide whether the cover image and `iconFive` clicks forward to `onClickListener`. The model is probably reshaped elsewhere in this set of changes. In its current form, the images are `assetImages`, the active check is a function `isActive()`, the status is `statusCode`, the creation time is `creationTs` and the expiry is `expiredTs`. None of the old references resolve, so this file stops compiling.

The fix is a direct rename at every use site, with nothing else touched. I considered two other options. One is a small extension layer or local vals that re-expose the old names. The other is converting `isActive()` back into a property inside the holder. Both would hide the model's real shape and leave two vocabularies in the codebase. The other adapters touched alongside this one also move straight onto the current APIs, for example `first()` in place of a helper and `getTimeAgo` in place of `timeAgo`. So I follow the same approach here and keep the holder tied to the model as it is.

I need to keep the logic identical, because the comments in this file describe behaviour that callers rely on. The escrowed label condition still checks codes 5 and 7 together with `!isArchived`. The sold branch for codes 6 or 7 on an archived asset still comes before the code-5 branch. The expired branch still requires the expiry timestamp to be greater than 0. It then multiplies that timestamp by 1000 before comparing it with `System.currentTimeMillis()`, or falls back to `isExpired`. This assumes `expiredTs` is still in seconds, like the old field. I should confirm that in the model, because a change to milliseconds would quietly break the expired check. `creationTs` goes to `AppUtils.getTimeAgo` in the same way, and its unit deserves the same check.

`isActive()` is now called several times per bind and inside click lambdas. If it is a plain getter this changes nothing. If it computes something from other fields, the lambdas will read the current value at click time rather than a captured one. That matches how the old property was read inside the listeners anyway. `isArchived`, `isExpired`, `isLiked` and `price` keep their names, so the nullable-price handling stays the same. In that handling the last `priceValue` is retained when price is null.

Beyond this file, every other consumer of the old member names needs the same update. That includes the posting view model and any data-binding layouts that reference them. I also need to check that `assetImages` has the type `images` expects here. If it does not, the assignment fails to compile or needs a conversion.

A test should bind the holder with a matrix of model states and assert on view visibilities and texts. The cases are owner with status 5 or 7, archived and unarchived; status 6 or 7 archived; an `expiredTs` in the past versus 0; a distant expiry for an active owner-admin; and an inactive asset. It should also check that clicks on the cover image and `iconFive` invoke the listener only when the asset is active and the user is the owner.